The wallet transaction records list shows the coffee purchase "消费-星光咖啡(国贸店)" and its amount, but a user cannot tell which month a record belongs to. Each record should show the current year and month ("yyyy年MM月"), followed by " | " and the amount, so entries are grouped and readable.

Today the records test in WalletTest only checks that the rendered text of the records activity contains the merchant label and "-68.00" and does not contain "福利发放". Nothing ties an amount to a period, so the screen can drop the month and the test still passes. I want the record row, or probably a month header next to it, to render the month as "yyyy年MM月" directly followed by " | -68.00". That means the records adapter or layout, in files not covered here, needs to format the record's date and join it to the amount with that separator.

For the test, I compute the expected month with DateTimeFormatter and LocalDate.now() rather than hard-coding it, because the seeded record is probably created at test time. A run at a month boundary could flake, which I accept. The existing assertions stay as they are, and the new check pins the exact joined text "yyyy年MM月 | -68.00".